Several static fields on ScreenCanvas have names that say the wrong thing, and the tests that read them are hard to follow. `bonusLevel` actually holds which menu or panel is open: main menu, level select, results, pause, objectives, trade and so on. `labelText` holds the packed per-level records. `itemSlots` and `hudPosition` are the unit list and its count. `menuLeft` is the top offset of the first menu item. `lastScore` holds bits for hint boxes already shown.

Please give these fields names that match what they hold, and update every use of them. Game behaviour must not change.

The level tests, and the combat, economy and front-end tests, all check which screen is up through ScreenCanvas.bonusLevel. They expect 0 for the main menu, 1 for level select, 8 for results, 9 for pause, 13 for objectives, and 10, 11, 12, 15 and 16 for trade, panels, pages and hint boxes. Nothing about it is a bonus level. It is the menu mode that goes with MediaResources.gameState 5 or 9. Anyone reading "gameState == 9 && bonusLevel == 13" has to work out from the comment that this means objectives. So I'll call it menuMode. Then the tests read as what they check.

The other fields have the same problem. labelText is an int array of per-level records. The new-game test sets index 2 to 3 and expects 2 << 3 after the reset. The combat test reads bits 3–4 as the level result and the low three bits as a status value of 1. That is levelRecords, not text. itemSlots is indexed by tower.stats[31] and plot.stats[19] to get the target or hauler Unit, and hudPosition bounds the loops over it. These become listedUnits and listedUnitCount. menuLeft is 46 or 52 after scrolling down and up, so it is a vertical position: firstItemTop. lastScore carries a bit for each hint box already shown. The economy test checks bit 0 after the woodcutter hint, so it becomes shownHintBoxes.

I could leave the fields alone and add accessor methods or static aliases with better names. That keeps two names for one piece of state, and the tests write to one of these fields directly, the records array, as they do to unlockedLevel and to menuCursor inside betweenFrames. Aliases for mutable statics would just invite the two to drift apart. A plain rename of the field declarations and every reference is simpler. It also changes no behaviour.

What else has to change: ScreenCanvas itself, every game class that reads or writes these statics (probably Unit and the menu and draw code), and all the test classes that use them. The test classes here are LevelTest, CombatTest, EconomyTest and FrontEndTest. The records array is probably also what gets saved to and loaded from the record store. A rename doesn't touch the stored bytes, but I should check that the save code doesn't build a key from the field name. CombatTest calls a method through reflection (open.invoke). I need to look at how that method is found. Any test or tool that looks up one of these fields by string would break at run time, not at compile time, so I'll search the project for the old names as strings too.

Edge cases: none of the values or bit layouts move. Menu mode 0 still means main menu, the record packing stays at bits 0–2 and 3–4, and the unit array keeps its indexing. Collisions matter too. menuMode and firstItemTop must not clash with an existing field or local in ScreenCanvas, or one will shadow the other. Older names like menuCursor, menuPage and itemTotal stay as they are.

The existing tests are the check here. They should pass as before, with only the names changed. I'm adding no new assertions, because the tests already pin down the facts that justify the new names: new game resets the records to 2 << 3, the results screen writes bits 3–4, the scroll offset goes 46 then 52, hint bit 0 is set, and each screen has its mode number. If any of them fails after the rename, I've missed a reference or clashed with an existing name.